Across the codebase, locals and parameters that hold function objects have generic, type-derived names like function0 and function1. These names say nothing about what the value is for, so the code is harder to read and review. They should be renamed to say what the function does, with no change in behaviour.

In CallbackCountDownTimer, onFinish copies onFinishCallback into a local called function0, checks it for null and invokes it. onTick does the same with onTickCallback, in a local called function1, and passes it millisUntilFinished. The names only repeat the arity of the Kotlin function type. They hide that both values are the timer's callbacks. The fix is to rename both locals to callback. Each method has only one, so there is no clash. I keep the copy into a local and the null check in the same order. That way a field changed between the check and the invoke still cannot cause a null invoke.

This is part of a broader rename of placeholder function0/function1/obj names in other helpers too, such as initializer, provider, fragment and value. Where a name appears as the string in checkNotNullParameter, I take the new name from that string where it is meaningful, except that function02 keeps its name beside "another", and the strings themselves stay untouched. Nothing observable should change. The existing timer tests, if any, should still pass: onFinish and onTick do nothing when the callback is null and invoke it otherwise.